The `waitUntil` test helper can pass on a condition that became true while main-looper work is still queued. Tests then assert against a half-settled state and become flaky. The helper should only accept the condition once the main looper has been drained, and keep waiting otherwise.

`waitUntil` loops up to 250 times. The loop header checks the condition before each iteration, then idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts. The problem is that condition check in the loop header. A background loader can flip the condition on its own thread, and the loop then exits at once without idling the looper first. The final idle runs afterward, but the decision to stop waiting was made against a looper that still had queued callbacks. The loop also never re-checks after that last idle, except in the assert.

I'll move the check to right after `idle()` inside the loop body and return as soon as it holds. The loop header will only carry the iteration bound. The trailing idle becomes redundant and can go. The method still ends with `assertTrue` on the condition so a timeout fails clearly. I considered keeping the header check and simply idling before returning. That still evaluates the condition against an undrained looper, so it is not enough. The doc comment should say the condition is checked once the looper is idle. A test should pin down that state posted to the main looper after the condition flips is already applied when `waitUntil` returns.